When a signed-in user opens the Mine tab, it shows their level and authentication role. If they then sign out from the settings page and come back to the tab, the tab should return to the signed-out state. It should show the login prompt in the name area and hide both the level and the role. Nothing checks this today, so stale account details could stay on screen after sign-out without anyone noticing. A regression test for this sign-out-and-return flow is wanted.

The existing MineV2FragmentTest cases build a FragmentActivity with Robolectric and add MineV2Fragment.newInstance(). They use a stored user and cookie against baseUrl, and they assert on views and started activities. None of them covers the path where a logged-in user signs out while the tab is in the background and then returns to it. That path is where profile decorations such as levelTv and authRoleTv could stay visible even though tvName resets, so I want a test that pins it down. No production code changes here. This is coverage only.

The test stores a User with userId 42 and saves a "_mi_" cookie so the fragment loads the signed-in profile. The load probably finishes off the main thread, so a single idle is not enough. I poll until levelTv reads "高级", sleeping briefly and idling the main looper, with a 10-second cap. Then I assert the level is shown, so the later negative checks mean something. To sign out I want the same route the settings page's exit takes, not a direct UserManager call. So I pause the controller, call logout() on IMainProvider obtained from ServiceLocator, resume, and idle. That needs the IMainProvider, ServiceLocator and assertFalse imports. The non-null assertion on the provider also makes it obvious if it isn't registered in the test environment.

After resuming, tvName should equal R.string.mine_login_sign, and neither levelTv nor authRoleTv should be shown. I use isShown rather than checking visibility directly. isShown also accounts for hidden parents, so the test passes whether the fragment hides the badge itself or its container, and it doesn't depend on that detail.